The generated serializers do not agree on how they name the shared string serializer singleton. Some call it hvb.a, some StringSerializer.a, and some StringSerializer.instance. EpisodeInfoSerializer is one of the files still using the unclear hvb.a name. A reader cannot tell that these all mean the same nullable-string serializer without chasing each one down. The goal is one consistent, readable reference across all the serializers, with no change to how fields encode or decode.

EpisodeInfoSerializer uses hvb.a for its three nullable string fields: episode, season and displayText. It uses it in the child-serializer array, wrapped by BuiltinSerializersKt.getNullable. It uses it in the decode loop at indexes 0, 1 and 2, where each read sets mask bits 0x1, 0x2 and 0x4. It also uses it in the write path through encoder.D. Other serializers reach for the same singleton under other names, StringSerializer.a or StringSerializer.instance, and that is what I want to settle. I'll point every site at StringSerializer.INSTANCE. It is the conventional name and it reads plainly. I'll also retype the local from hvb to StringSerializer.

I choose a rename rather than, say, adding a local alias in each file, because the alias would keep the confusion alive. This is only a reference swap, so the mask bits, field indexes, the unknown-field error path and the order of the D calls all stay exactly as they are. The same swap is needed in SurturConfigSerializer, NetworkWatchIspMessageSerializer, EmptyObjectSerializer and CategoryDtoSerializer. It is probably needed in other serializers as well. The StringSerializer declaration itself must expose INSTANCE, and I still need to check that no caller keeps a stale reference to the old names. A round-trip test should pin down behaviour for EpisodeInfo. It should cover all fields null, all fields set, and partial input, confirming the decoded mask and values match what was encoded.